The descriptor builder currently both stores element names with their descriptors and decides how elements get registered, including rejecting duplicate names. Registration should be handled outside the builder, so that it only holds the collected names and descriptors, while duplicate names are still rejected.

Right now `element(elementName, descriptor)` does everything itself. It checks `elements.contains(elementName)` and, on a repeat, throws an IllegalArgumentException saying the element is already registered in `serialName`. Otherwise it appends the name to `elements` and the descriptor to `elementDescriptors`. Those two lists are parallel, and nothing but this method keeps them aligned. I want the builder to be a plain holder of names and their descriptors, with the header comment saying so, and the registration logic living with whatever builds descriptors.

Dropping the method means every caller has to move to the new registration path. That path must keep the duplicate check, and probably the same message too. It must also keep adding the name and the descriptor together, and add neither when it rejects a name. I still need to check that `elements` and `elementDescriptors` are reachable from that code.

Tests should pin down that:
- distinct names are kept in order with matching descriptors;
- a repeated name throws;
- after a rejected repeat, both lists are unchanged.